Request code across the app reaches services such as authService by downcasting a use case's repository to a concrete type like AuthRepository. A wrong repository only fails at runtime with a cast exception. Repository access should be type-checked so that mismatches fail at compile time.

Right now RecoverIdDryRunRequest.execute takes viewModel.noticeUseCase.repository, casts it to AuthRepository, and then calls authService.recoverIdDryRun. The comment there even warns that the cast throws if the repository is something else. The same pattern shows up in many callers: byeUseCase, eventUseCase, bannerUseCase, tvSearchUseCase, writeableStatusUseCase.target and others. The cause is probably that the use cases expose their repository under a broad type, so every caller has to narrow it by hand. I could add a safe cast with a fallback at each site, but that only turns a crash into a silent skip and still relies on guessing the type. Instead I'll make the use cases expose their concrete repository type. Then the casts and the imports they needed go away, and the warning comment becomes just "uses noticeUseCase's repository."

This means each use case declaration needs a look so that its repository, or target, property is typed correctly, and that holds for every caller touched here. One thing stands out: using noticeUseCase for an auth call looks odd. Once the property is typed, that only compiles if noticeUseCase really holds an auth repository. The build itself is the main check. Beyond that, a test should confirm that recoverIdDryRun is still called with the given request and that the 200 and non-200 handling is unchanged.